The item upload code talks to the HTTP layer through types and methods with short, meaningless names such as c0, f0, s.a, e_2, and single-letter calls like a, b, g, i, r and c. Nobody can tell by reading it that this builds a form POST and enqueues it. The same pattern appears in the user session, item sync and now-doing screens. The upload request should be written against the standard, readable OkHttp API. It must send exactly the same form fields, defaults and endpoint, and report results through the same callback, so that upload behaviour stays the same.

Today doUpload first adds the row id to Constants.uploadItems. It then builds a form with an s.a builder: user_id and access_token come from current_user, and item_id, bgcolor, tag_id, name, target_time, preset_time, pt_type, pt_on and sort come from the map. Missing entries fall back to "0", to "" for name, and to "#F1F2F3" for bgcolor. The form is turned into an f0 body and wrapped in a c0 request for the "item_upload" URL. A call comes from OKHttpClientFactory.getAsyncHttpClient().r(request) and is started with c(mCallBack). The code works, but every type and method name is opaque, and the class also keeps requestBody and request fields with those same unclear types.

The need is readability and consistency. These names carry no meaning, so anyone changing the request has to guess that a is "add a form field", b is "build", i is "set URL", g is "set POST body", r is "new call" and c is "enqueue". The User, SyncItem and NowDoingActivity code is moving to okhttp3 names (Request, RequestBody, FormBody, Call). This class needs to follow, or its fields and locals will no longer match what the shared client factory and callback types expect.

I am choosing a direct one-to-one mapping to the public OkHttp API over introducing a helper. NowDoingActivity already routes through a request-building utility, and that pattern is tempting. But a helper would change how this method reads beyond a rename and would widen the change. Mapping each call keeps the risk minimal: FormBody.Builder.add for each field, build for the body, Request.Builder with url and post, newCall on the client, and enqueue with the existing HttpResponseCallback. The field order, the default values, the endpoint key and the success and failure handlers all stay exactly as they are. The requestBody and request fields change type to RequestBody and Request.

There is one edge case worth a look. FormBody.Builder.add in OkHttp probably rejects null values. The map-derived fields are already null-guarded, but current_user.getUser_id() and getAccess_token() are passed straight through. If either can be null here, the new code may throw where the old builder did something I can't confirm. The method is presumably only reached for a logged-in user, but I want to check the callers. Builder call order does not matter, since url and post are independent setters.

Other things have to line up. HttpResponseCallback needs to implement okhttp3.Callback for enqueue to accept it. OKHttpClientFactory.getAsyncHttpClient() needs to return an okhttp3.OkHttpClient so that newCall resolves. Both are probably handled in the files changing alongside this one, but I will confirm they compile. The old imports from package e go away entirely, and other classes that still use them should be swept the same way.

A test should pin down the wire behaviour. Using a mock server, it should check that doUpload sends a POST to the item_upload URL with form-encoded fields user_id, access_token, item_id, bgcolor, tag_id, name, target_time, preset_time, pt_type, pt_on and sort. With an empty map, it should also check the defaults: "0" for the numeric fields, an empty name and "#F1F2F3" for bgcolor. It should assert that the row id lands in Constants.uploadItems, and that success and failure responses reach the right ResultCallback methods.